The Wi-Fi connection receiver carries leftover clutter that makes it harder to read and trust. It compares intent actions and system-service names against hand-typed string literals instead of the platform's named constants, and it contains statements whose results are never used. Examples are a calendar lookup whose value is discarded, a notification manager fetched twice in a row, and a preferences editor opened and then dropped. I want this receiver cleaned up so that its behaviour stays the same but the code says what it means. The same tidy-up applies to the sibling receiver and activities, which show the same habits.

Right now onReceive checks the action against the literals "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE", fetches the Wi-Fi service with the bare string "wifi", and reads the NetworkInfo extra under the key "networkInfo" with an explicit cast. Based on those checks it sets LiveRequest.WIFIENABLED to 1 or 0. Elsewhere there is dead code. Before posting the delayed reconnect, and again at the top of reconnectliverequest, a Calendar is created and getTime() is called, but the result is thrown away. The notification method calls getSystemService for NOTIFICATION_SERVICE, cancels, and then fetches the same manager a second time. After notify it gets the shared preferences, calls edit(), and never commits. So that last step does nothing at all.

None of this is broken. It is noise, and a typo in a literal would fail silently, so the aim is readability with no change in behaviour. I'll switch to WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, Context.WIFI_SERVICE and WifiManager.EXTRA_NETWORK_INFO. Those constants hold the same values as the literals they replace, so matching is unchanged. getParcelableExtra is generic here, so the NetworkInfo cast can go. I could also rework the receiver more deeply, for example by collapsing the nested if/else or replacing the deprecated Notification constructor. I'm leaving that alone, because it would widen the change past a pure cleanup and could alter how notifications look on some API levels.

Deleting the Calendar calls also makes the java.util.Calendar import unused, so it goes too. The discarded getTime() has no side effect worth keeping. Reusing the first NotificationManager is fine, since getSystemService returns the same manager. Removing the uncommitted preferences edit cannot lose any saved state, because nothing was ever written. The outer try/catch that swallows exceptions stays as it is. If info were ever null in the network-state branch, the catch would still hide the resulting exception, exactly as it does today.

LiveRequest has the same patterns and needs the same treatment. It also reaches static constants through the instance, as context.CONNECTIVITY_SERVICE and this.context.NOTIFICATION_SERVICE, which should become Context references. There the Calendar can become new Date(), because that value is actually logged. LoginProcess and Preferences have redundant (View) casts, and LoginProcess has a string-literal intent action to clean up. Preferences also boxes a Character in its IP input filter, which can become a primitive char comparison. A test should confirm that both broadcast actions still set WIFIENABLED correctly for enabled/disabled and connected/disconnected states, and that the reconnect notification is still cancelled and re-posted under Constants.notificationId.